Two things in the map view don't behave as callers expect. Hiding or showing the my-location dot only takes effect once the map happens to re-read its style, often after the next location fix, so the dot can stay in the wrong state. An image overlay added at a given latitude and longitude lands in a fixed box instead of at that point. The tests should check what the map actually displays: the dot's visibility right after each show or hide call, and an overlay of the usual size centred on the requested point.

The view's ShowMyLocation overloads call setMyLocationStyle before flipping showMyLocation(true). The plain showMyLocation and hideMyLocation only change the flag on the held style object and never hand it back to the map. I am reordering the overloads and having the plain show and hide pass the updated style to setMyLocationStyle. The current test cannot catch the bug, because it asserts style.isMyLocationShowing(). That is the very flag the view sets directly, so it reads true or false whether or not the map ever applied it.

I want the test to ask the map. I will add a small helper, dotShown, that takes the first Marker the map holds and reports isVisible(). That reflects what the map has applied, without waiting for another fix. It relies on the location dot being the first marker held, which is probably true in this test since it adds no other markers first, but I should check that. I will also assert visibility right after the bitmap overload of ShowMyLocation, which goes unchecked today. The style object stays in the test for the setMyLocationType assertion, which still reads getMyLocationType from it.

For the overlay, addOverlayToMap currently builds its bounds from two hard-coded corners near 39.935/116.384. The fix builds bounds of a fixed size centred on the given point, offset by 0.002274 in latitude and 0.001977 in longitude. The existing test passes 116.386, 39.937, which sits inside that fixed box, and asserts the fixed corners, so it can only confirm the old behaviour. I will move the test point to 104.7, 31.5, far from the old box. Then I will assert that the midpoint of southwest and northeast equals the requested latitude and longitude, and that the latitude span is 0.004548, twice the half-height. Checking centre and span instead of exact corners keeps the test about the intent. The camera zoom assertion of 18 stays.

Related work elsewhere: the location client moves its protocol to HTTPS, with a test reading it from a fresh AMapLocationClientOption. MainActivity's LatLng gets its arguments in latitude, longitude order.